Several places that need a list serializer for a given element serializer build it through a local ConstantProvider wrapper. Among them are CachedProvider17 (ids 3, 4 and the default branch), the float and string list serializers, JSON array decoding and keyframe serializer tables. They should use kotlinx.serialization's own list serializer so that list encoding and decoding behave consistently with the library.

Today CachedProvider17.invoke handles id 3 by taking ShapeType.INSTANCE and wrapping it in a ConstantProvider. Id 4 wraps RatingType.Answer.Element.INSTANCE the same way, and every other id outside 0 to 4 wraps the BrandDto serializer singleton. The same wrapper appears wherever an element serializer has to become a list serializer: JsonArraySerializer even calls readCollection on it, and it fills slots in KSerializer arrays. It works as a list serializer in practice, so the cleanest fix is to construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializer. I'd rather not keep patching the local wrapper. Each call site is a one-for-one swap, and the argument stays the same singleton.

In this file I add the import and change the three return sites. I also fix the comment so it names the new wrapper. Cases 0 to 2 are left as they are. The same swap is needed in the other call sites: the float and string list serializers, the vendors array serializer, the JSON array serializer, TextData, the vector and keyframe serializer tables, SwitchSupplier3 and ProviderLambda2. Whether ConstantProvider is still used anywhere afterwards needs a look. A test should check that invoke for ids 3, 4 and an out-of-range id returns an ArrayListSerializer, and that its element descriptor matches the expected singleton.